When a receipt is uploaded from My Receipts, the upload screen probably does not get usable brand and receipt ids, because they arrive as text rather than in the form the receiver expects. The upload should carry both ids through unchanged so it is attributed to the right brand and receipt.

Right now `MyReceipts` builds `mUploadReceiptNowIntent` and wraps both `brand_id` and `receipt_id` in `String.valueOf` before putting them in as extras. An Android extra read with a getter for a different type returns nothing or a default. So if the upload activity reads these keys as their native type, it probably never sees the real values. If the variables are nullable objects, `String.valueOf` turns a null into the literal text "null", which is worse than no value. The likely fix is to pass `brand_id` and `receipt_id` as they are, keeping whatever type they already have.

I will leave `user_id` converted to a string, since it is a separate key and the receiver may read it as text. I still need to check how the upload activity reads "brand_id" and "receipt_id", and whether any other caller that starts it sends these keys as strings. A test should open an upload from My Receipts and check that the receiver gets the same brand and receipt ids that were sent, including when a brand id is missing.